Every lookup of the shared "zalviro" preferences passes a bare 0 as the file mode. This appears in the follow-count update of FansFragment and in many other screens. The 0 hides the intent and invites wrong values. The calls should state the private mode by name, with unchanged behaviour.

In FansFragment the follow-count logic reads "guanZhuCount" from the "zalviro" preferences and writes it back. It raises the count on follow and lowers it on unfollow when the count is above zero, then commits and broadcasts. Both the read and the edit open the preferences with mode 0. That value equals Context.MODE_PRIVATE, so behaviour is right, but a reader has to know the integer. The same literal appears across adapters, fragments and activities that read "uId" or "toKen", so I am replacing it everywhere, not just here.

I am using the named constant rather than a helper that wraps the preferences. A helper would touch every caller's structure, and this should stay a purely mechanical rename. Files that don't yet import android.content.Context need the import. This one does not import it yet. The constant's value is the same, so the stored data, the keys, the defaults and the floor at zero are untouched. No new test is needed. Existing behaviour around the follow count and the stored uId should read identically.